The Trakt history list shows the wrong relative date next to each title. Instead of saying when I actually watched a movie, show or episode, it reflects when that title's record was last updated on Trakt, so the dates can look random or all recent. Each entry should be dated by when it was watched. Separately, episode entries seem to be keyed off the wrong object, and that should use the show's identity too.

In HistoryFragment each history entry's time currently comes from updated_at on the nested object: movie.movie.updated_at for movies, movie.show.updated_at for shows, movie.episode.updated_at for episodes. That is Trakt's metadata-modified timestamp, not the watch event. The history entry itself carries watched_at, so I'll take milliTime from movie.watched_at in all three branches and keep the existing DateUtils.getRelativeTimeSpanString call with the 1000 ms minimum resolution. While in the episode branch I also see item.id built from movie.movie.ids.slug. For an episode entry movie.movie is probably null, so this likely throws or yields a bogus id. It should be movie.show.ids.slug, the show the episode belongs to.

For the test I'll extend TraktTest with a signed-in scenario: open TraktAccountActivity, check the history titles come out in order, then read the trakt_date view of each row in the HistoryFragment recycler. The expected strings are computed the same way the fragment does, from fixed watched_at instants with the current time and 1000 ms resolution, rather than hardcoded text, so the assertion doesn't drift with the clock. The fake history data behind the signed-in app needs watched_at values that differ from the updated_at ones. Otherwise the test can't tell the two timestamps apart. That data still needs a look.